When the stored user record can't be parsed, the error report includes the whole raw JSON. That JSON holds the user's access token and contact details, so they end up in the logs and in the exception handed to the crash/exception logger. The failure should still be reported, but without the stored record's contents. The account rules test should check that the token no longer leaks.

Today, when `User.getInstance` fails to parse the saved "USER" string, it builds an error message of "Could not parse:" plus the raw JSON. It also wraps `e.getMessage()` together with the same JSON in the exception passed to `ChecklistLogger.exception`. The saved record contains the token and contact data, so both the log line and the reported exception carry them.

I could redact fields from the string, but that depends on the parser and is easy to get wrong. It's simpler to leave the JSON out entirely: a fixed message, and only the parse error in the exception. The method still returns its fallback result as before. One thing I'm unsure about: the parse exception message itself might echo part of the input. The test covers that.

The test will extend the existing login test in `AccountRulesTest`. It reads the access token, corrupts the saved "USER" string by dropping its last character, clears `User.user`, and asserts that `getInstance` returns null. It then scans every `ShadowLog` entry, tag plus message, and asserts that none contains the token. That pins down the behaviour through Robolectric's log capture.